GamesHelperTest has a test, connectedLeaderboardLoadsThePlayersScore, that fakes an installed Play services package, grants a blank permission, and checks the log for a status line. It exercises no real app behaviour, and its pass depends on a log-string match. Remove it so the suite covers only the sign-in failure path, which it actually verifies, and keep the file compiling cleanly.

The leaderboard test installs a fake PackageInfo named "com.google.android.gms" through the shadow package manager. It grants permissions with an empty string, calls GamesHelper.signIn, and asserts isSignedIn. It then calls loadLeaderboardScore("board") and scans ShadowLog for exactly "Status{statusCode=0}". That makes it a check on log formatting and fake setup rather than on leaderboard behaviour. It probably ties the suite to incidental output. The remaining sign-in failure test asserts a real toast and the dialog message text, and that is worth keeping. A more careful assertion on the score is an option, but I can't see a meaningful result to check in this test. Deleting it is the honest choice, the same trimming as the PreferenceStore test being dropped from modeOperandTest.

After deleting the method, its imports become unused. PackageInfo, RuntimeEnvironment and ShadowLog go. shadowOf stays, because the file still imports it statically and the idle helper probably uses it with Looper. The sign-in failure test should still compile and pass unchanged. Whether anything else in the project relied on this test's fake package install still needs a look.